The typed request builder that extends Glide's RequestBuilder has overrides whose parameters carry meaningless names: z, i, i2, num, str, obj and cls. IDE hints and generated documentation then show override(int i, int i2) or error(int i), so a caller cannot tell which argument is width and which is height, or that an int is a resource ID. The same problem exists in the matching options subclass and request manager. The parameters should have descriptive names across these overrides. Behaviour and signatures for callers must not change.

Every override in the builder does the same thing. It calls the superclass method with the same argument and casts the result back to ImageRequestBuilder, so callers keep the fluent subtype. The cast is what makes these overrides useful. The parameter names are not: useAnimationPool(boolean z), load(Integer num), load(Object obj), load(String str), decode(Class<?> cls), error(int i), fallback(int i), override(int i, int i2), placeholder(int i) and skipMemoryCache(boolean z). These names give a reader nothing to go on, and IDE parameter hints show them as-is. The worst case is override, where i and i2 give no hint that the first is width and the second is height.

The fix is purely a rename, with each name taken from what the argument means. The boolean toggles become flag for useAnimationPool and skip for skipMemoryCache. The int resource arguments to error, fallback and placeholder become resourceId, and so does the Integer in load. override gets width and height. decode gets resourceClass. load(Object) becomes model and load(String) becomes string. I want these to match the names the superclass uses, so hints and docs line up with Glide's own API. For the ones I'm less sure of, such as string versus url, I should check the RequestBuilder and BaseRequestOptions sources before settling. In Java, parameter names are not part of the signature, so overriding, overload resolution and binary compatibility are unaffected.

I could wrap the arguments in small value types or add Javadoc to each override, but either is heavier than the problem calls for. The builder is a thin layer that forwards to the superclass, and descriptive names are enough to make it readable. I also won't remove the casts in the builder. super returns the base type, so the cast to ImageRequestBuilder is still needed there.

The options subclass, ImageRequestOptions, has most of the same overrides with the same bad names. I'll rename those identically so the two classes read consistently. In ImageRequestManager, the load overloads for Integer and String also get resourceId and string. There is one more cleanup in ImageRequestManager. It currently casts the result of asDrawable().load(...) to ImageRequestBuilder<Drawable>. That cast is probably redundant, because asDrawable() presumably already returns ImageRequestBuilder<Drawable> and its load overrides now return the same type. I'll drop those casts, but only after confirming the return type of asDrawable() in that class, since removing them otherwise would break compilation.

Edge cases are small. Named-argument calls don't exist in Java, so no caller depends on these names. A Kotlin caller could in principle use named arguments against a Java method. That isn't supported for Java declarations, so it is not a concern. Some overrides in this file fall outside the parameters I listed. I should scan the rest of the file for other cryptic names and use the same approach wherever they appear. Anything generated from these classes, such as annotation-processor output, probably needs a look too.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A useful test would chain calls on ImageRequestManager, for example load of a resource ID followed by override, placeholder and skipMemoryCache. It should assert that the static type stays ImageRequestBuilder throughout, and that width and height reach the request options in the right order.